On the memory game screen, tapping a card often selects the wrong one or misses it: the touch mapping is off vertically from where the board is drawn. Separately, the screen can crash while finding the selected player if a player has no board yet. Both should work reliably.

The pointer handler turns a tap into a grid cell. It takes the cell size from boardImage width divided by 6 and centres the three-by-two grid, so top is (sh - cell*2 - 4)/2. It then divides the offset from left and top by step, which is cell + 4. The board is probably drawn 9 pixels lower than this centred position. If so, taps near the lower edge of a card land in the row below. I'll add 9 to top so it matches the drawing offset, which I still need to confirm in the paint code. I won't recompute the layout differently, because the other side has to stay consistent. A test should tap just inside each card's top and bottom edges and check the row index.

When scanning players for the selected id, the loop reads player.board.length. If board is still null, that throws. I'll check for null before the length. A test should include a player whose board is unset.